The image popup's two clickable action areas currently leave dismissal to the result callback, so the popup depends on that callback to close itself. Tapping either area should close the popup and then report a plain accepted-or-declined outcome (first area accepted, second declined), so that result handling stays separate from view management.

Right now EventPopupView.show takes an OnResult and wires action1Area to onResult.onAction1Click(this) and action2Area to onResult.onAction2Click(this). The view is handed over, so the callback must close the popup itself and is tied to the view. The presenter's showPopupCoroutine builds this object from the presenter, forceShow and onResultCallback. I want the popup to own its dismissal: each click area calls dismiss() first and then invokes a boolean result, true for action1 and false for action2. The parameter type becomes OnResultLambda. It is constructed with the same arguments and is invoked with a Boolean, so the presenter call site only swaps the type name.

Ordering matters: dismiss before invoke, so a callback that starts another popup doesn't race a view that is still attached. Every other show implementation and the old OnResult type probably need the same change, which still needs a look. A test should check that tapping action1 dismisses the popup and yields true, and that tapping action2 dismisses it and yields false.